The search loops in the filter and circuit solvers keep producing result rows only while the listener reports itself cancelled. This reads backwards and invites mistakes. They should plainly run while the job is active and stop as soon as the user cancels.

Today `MfbLowpassTwoPoleDiff` gates each pass of its resistor-series scan on `listener.isCancelled()`. Its do-while that emits rows also continues only while `stepper.hasNext()` and `isCancelled()` are both true. Many sibling solvers use the same test, and some comments even say rows continue "while the listener reports cancelled". Either the listener's meaning is inverted relative to its name, or the loops quit at the wrong time. I need to check which before settling the semantics. Negating every call site would leave the confusing name in place, so I'd rather have a positively named `isRunning()` and use it everywhere.

The listener interface and its implementations probably need that method, and stale comments that talk about "cancelled" should be reworded. A test should pin down two cases. An active listener gets every row. A cancelled one stops the do-while after its first emitted row, and the outer series scan skips its work.